Per-node markup info (styles attached to DOM nodes) is reached through several differently named accessors across the importer and its tree processors. We want one consistent way to get the DOM helper and its node info everywhere, so the call sites agree. Callers also need a list-table accessor on the importer.

Right now `RtfImporter` reaches the DOM helper through `getPipeline().getDocumentHelper()`, in both `getXNode` and `getDoc`. Other code uses several other routes. `CascadedStyle` goes through `pipeline.getDocument()`. `FootnoteProcessor` and `InlineCleaner` use `getMarkupMap().getMarkupInfo`, `LiteralStyleWalker` uses `getMarkupManager().getMarkupInfo`, and the big tree processor uses `getMarkupTable().getInfo`. These all seem to yield the same `MarkupInfo` for a node, but the naming is scattered. I'm settling on `getDomHelper().getUserInfo(node)` as the single path and switching the importer's two methods and every processor call site to it. The styles those call sites read and copy stay the same calls; only the way the info is fetched changes.

The other accessor names probably still exist on the pipeline or upcast classes. Whether they become dead or should be removed still needs a look.

I'm also adding a public `getListTable()` returning `ListTableHandler` beside `getListTableNative()`. As I'm about to write it, it delegates to `getColorTableNative()`, not the list-table getter. I need to check that target before relying on it.

A test should confirm that styles set on a node through one processor are read back unchanged by another.